SetSelectedLanguageSettingsScenario can't be obtained from the dependency graph today. Anyone who needs it has to construct it by hand in a module, even though both of its dependencies are already injectable. It should be injectable directly, like the other use cases and converters being brought under constructor injection across the codebase.

The scenario takes a GetSelectedLanguageUseCase and a LanguageSettingsRepository through an internal primary constructor. The class itself is public, so other modules can see the type. Nothing lets the injection framework build it, so some module probably creates it through a provider method instead. I'll annotate the constructor with javax.inject's @Inject and keep it internal. Keeping it internal means outside callers still can't call new on it and must get it from the graph. Changing the visibility like some of the analytics classes isn't needed here.

Once the constructor is injectable, any existing hand-written provider for this scenario would become a duplicate binding and needs a look. It should probably be removed. Both dependencies must also be bound, the repository probably through an interface binding. A test, or just a successful graph build, should confirm the scenario resolves from the component with those dependencies.